When a circuit's line is drawn, a bend that follows a pole with no further pole after it is left out, so the line stops short of where the surveyor walked. That bend should still be drawn, and removing another circuit should leave this circuit's line unchanged.

Right now, when I build the polyline for a pole, I find a startIndex and endIndex in the bends list. I only add bends when both are above -1 and startIndex is strictly below endIndex. For the case in the comment (this pole, bend, bend, pole) that gives 0 to 2. But when the first bend after this pole has nothing after it, the pair fails that test, so the bend is dropped from the line entirely. That is the wrong result for a line still being surveyed.

I will relax the condition to require only startIndex > -1 and take the sublist from startIndex to maxOf(startIndex, endIndex) inclusive. A missing or earlier endIndex then yields just the start bend, and the normal case stays as it was. Pole removal in the view model also changes, so that it strips only the bends up to the next pole and no longer every later point. A test should add poles for two circuits with a bend between them, then a trailing pole on the first circuit, and remove the second circuit. It should assert that the first circuit's poles and polyline points are unchanged.